Ending a chain show is hard to follow and partly inconsistent. The force-close timer and the underlay's close button go through numbered dispatch helpers whose targets are unclear. The ad listener checks a `finished` flag that does not match the chain's `showCompleted` state. The chain reports its end through a dismiss callback with a bare Boolean, so it cannot say why a show failed. The chain's end needs to be readable and to have one shared path: later ad events become stale, and reward and close are reported once. The completion callback should also carry an optional error.

Right now `ChainShow` keeps its executor, plan and opportunity private. It reports its end through `onDismiss(AdOpportunityParams, Boolean)`. The code that ends a chain from outside reaches it through `ActionInvoker` objects with numeric indices. I can't tell what those indices resolve to without tracing them. The listener's `isStale()` reads `chainShow.finished`, while the class itself tracks `showCompleted`. Marking a chain complete and reporting its dismissal happen in several places, so they can drift apart. For example, a caller that calls `handleDismissOpportunity` but forgets to set `showCompleted` leaves a late ad event treated as live.

I want one entry point that does both steps in order: set `showCompleted` to true, then call `handleDismissOpportunity(info)`. I'm putting it on the companion as `onAdFinished(chainShow, info)`. The force-close lambda in the listener and the underlay fallback in the executor can both call it. I'm keeping the numbered dispatch out. Spelling the force-close and underlay-close logic as plain lambdas makes their guards visible. Both are guarded: the force close checks `!isStale()` and the underlay close checks `!showCompleted`. The lambdas need to read `executor` and `opportunity`, so those and `plan` become internal. The callback becomes `onComplete(AdError?, AdOpportunityParams)`, so a failed presentation can carry a reason. One case needs this: the underlay closes before any ad was displayed. There is no ad info to finish with, so that path marks the chain complete and reports an `AdPresentationFailed` error. I'm also switching to property access (`adInfo`, `placementAdType`, `displayedAdInfos`) and using the `ChainShowAdListener` name.

Every constructor call site has to move from `onDismiss` to `onComplete`. The rest of `handleDismissOpportunity` probably still calls `onDismiss` and needs a look. Tests should check several things. After `onAdFinished`, later listener callbacks are stale. A rewarded chain with a displayed ad applies force close and grants the reward before closing. A force close after the chain is already complete still finishes the activity but reports nothing twice. The underlay close before any display yields an error rather than a close.